The step/stage API in the review-game worlds is being reshaped. Opening stages that run a single hint or cutscene action on start currently register it as a generic step. They should instead declare it as the stage's start action. Input toggling inside game stages should go through the stage's own enable/disable methods. ReviewGame36 needs to follow the new API so it keeps compiling and behaving as before.

Right now ReviewGame36World's opening stage calls addStep with a supplier for createHintAction inside buildSteps. The game stage calls enableInput in completeRound and endRound. It calls disableInput in two places: inside an InstantFunctionAction when a block is clicked to fill, and directly on the wrong-crayon path before the wrong_answer_2 sound and the flashing tween. The base stage classes are changing. Single-action openings now go through setStartActionSupplier, and the input toggles are renamed to enable and disable. The other review worlds are being moved over to setStartActionSupplier the same way, and ReviewGame133 also switches from CutsceneStage to MarkedStep. So this file has to follow, or it probably won't compile.

I'm keeping it a mechanical rename. The hint action stays lazily supplied, and every enable/disable call sits at the same point as before. That means input is still locked during the fill animation and the wrong-answer flash, and unlocked at round completion or end. I should still check that enable and disable on the stage do exactly what the old input methods did. A test should confirm the opening hint still plays at stage start, and that clicks are ignored during the fill and the wrong-answer flash until the round ends.